In the non-growing card stack area, comments can go missing. If a comment is requested for a card that has no element yet, it is only attached later when a hidden element for that card is reshown. When the card is instead placed into a cell with a brand-new element, the waiting comment never appears. Even when a comment is attached, it is not linked back to the cards. A card whose element still exists but is hidden is also treated like a new card during setup. Waiting comments should always land, stay traceable, and hidden cards should return to the stack.

When a card comes off the stack into a cell, the code first looks for an existing element. If there is one, it restores visibility through setElementsVisibility. Then it walks the pending cards list and calls createCardComment for any waiting card whose text matches. If there is no element, it calls createCardElementInCell and stops there, so pending comments for that text stay in the list and are never written. I will move the pending-comment handling out of the existing-element branch. In the creation branch, I re-fetch the element with findElementForCard after createCardElementInCell. Then one shared check on element != null runs the comment loop for both paths. That is simpler than copying the loop into the other branch. I also keep the UUID that createCardComment returns. When it is non-null I store it as seeme.brainstorming.Comment.UUID on both the pending card and the placed card, probably so later edits or deletions can find the comment. If it is null I set nothing, but the pending entry is still removed.

In the setup loop, a card that carries seeme.brainstorming.Element.UUID and whose element still resolves should not get a fresh element from createCardElement. I will route it through createCardElementOnCardStack instead. The comment calls it hidden, though the check only tests that the element exists, so the earlier skip conditions in that loop probably handle visible ones and still need a look. Tests should check that a comment queued before placement appears on a newly created cell element, that the UUID lands on both cards, and that a card with a surviving element goes back onto the stack rather than being duplicated.